On the user's evaluation-view screen, the repair order details load can crash. This happens when the response comes back with no data on the first load, because nothing has been loaded yet. Separately, when submitting the evaluation fails, either through a non-success code or a network error, the dialog just closes with no feedback. The screen should not crash on empty details, and it should tell the user that the submission failed.

When the repair order details arrive, the subscriber replaces repairData only if result is non-null. It then always calls handleRepairUI(repairData). A non-null result whose Data is null still overwrites repairData with null. A null result on the first load leaves it null. In both cases handleRepairUI then dereferences it, for example at getServiceCompleteTime(), and crashes. I want to guard both points. I assign only when both result and result.Data are non-null, so a valid earlier value survives an empty refresh. I call handleRepairUI only when repairData is non-null. The scroll-to-top post stays unconditional, since it is harmless either way. I don't want to push null checks into handleRepairUI, because that would spread the checks across every field it reads.

For the submit call, only Code == 1 navigates to MainV3Activity. Every other outcome closes the progress dialog silently. I'll add a short Toast with "提交失败" in the else branch and in the throwable handler, keeping cancelProgressDialog in both. The `this` inside the lambdas should refer to the activity; that still needs a check. Tests should cover three cases: a details response with null Data on first load does not crash, a later null Data keeps the earlier UI, and a non-1 code or an error shows the toast and stays on the screen.